When the token refresh fails because of a network error, the interceptor treats it like any other refresh failure: it logs the error and counts it as failure. A network error should instead surface to the caller as an I/O failure and leave the user as they are. The pending response must not leak either.

Today refreshToken runs under lock and wraps everything in one catch of java.lang.Exception. Any exception is logged and the method falls through with success left false, so a dropped connection is handled the same as a rejected refresh. That is wrong for transient network problems. A failed network call says nothing about whether the session is still valid, so the caller should get the IOException and the user should stay untouched. The refresh call goes through a Retrofit interface that probably does not declare IOException. Retrofit's proxy then hands it over wrapped in UndeclaredThrowableException, so I unwrap undeclaredThrowable before checking the type. Non-network exceptions keep the old behaviour. Logging still happens first, and the finally log still runs.

In intercept, the call sits inside synchronized(lock) after an earlier response already exists. If refreshToken now throws, that response would never be closed and its connection would leak. So I catch IOException around the call, close response, and rethrow. Rethrowing from inside synchronized releases the lock normally.

Tests should check three things. A plain IOException and a wrapped IOException from the refresh call both propagate out of intercept. The prior response is closed. A non-IO exception is still swallowed and counts as failure.